The single-value setters in the relational Float implementation class (`__type`, `_elementOverride`, `_classifierGenericType`) cast their argument to the type it already has before storing it. The same clutter appears across the sibling protocol classes. These redundant casts add noise and linter warnings. The setters should read as plain assignments with identical behaviour.

In the Float implementation, `__type(String val)` assigns `((String)val)` to `this.__type`. `_elementOverride(ElementOverride val)` and `_classifierGenericType(GenericType val)` do the same with their own declared types. Each cast targets the exact static type of the parameter, so the compiler already guarantees it. It cannot fail and does no conversion. Dropping it changes nothing at runtime: null still gets stored, and each setter still returns `this`. The iterable overloads of these setters are not part of this cleanup.

I'll handle the Float class the same way as the other generated protocol classes being tidied: Timestamp, Char, Other, SmallInt, Numeric, Literal and LiteralList. In the EngineRuntime iterable overloads, `getFirst()` is already typed by the wildcard bound, so the cast there is redundant as well. Some classes write the cast with fully qualified names, but it is the same redundancy. No test should change behaviour. Existing round-trip or compile checks should simply keep passing, with setters still storing null and chaining.